The identity provider still reaches the telephony and keyguard services through the old function-style helpers, such as `obtainTelephonyManager()`. The shared utility extensions are moving to property-style accessors, and other modules are already switching over. Until this class moves too, it is out of step with the rest of the codebase. Its startup logging must behave exactly as it does today.

At the moment `IdentityProviderImpl`'s `init` block logs the SIM state through `application.obtainTelephonyManager().simState`. It then logs whether the device is secure through `obtainKeyguardManager()`. On API 23 and above it reads `isDeviceSecure`, and below that it reads `isKeyguardSecure`. After that it logs the keystore entries and creates the key only when `hasUsableKey` fails. The utility extensions package is being reshaped into properties, and other callers are making the same move, for example from `obtainActivityManager` to `activityManager`. So this class should use the `telephonyManager` and `keyguardManager` properties rather than the old function calls.

One alternative is to keep the `obtain*` functions as wrappers, but that would leave two ways of doing the same thing. The simplest course is to swap the two imports and the three call sites and touch nothing else. The `SDK_INT >= M` branch, the log format strings and the key-creation path all stay as they are. Each property probably resolves the system service on every access, which is harmless for a few reads at startup. There is little to test beyond the project compiling and `init` still logging the same SIM-state and secure-device values on both sides of the API 23 branch.